The card animation scales the view around its top-left corner instead of its centre. Because the accompanying translation moves the card's centre onto the target centre, cards drift off and land in the wrong place. The card should grow or shrink in place while travelling cleanly to its target.

Right now CardAnimation builds its ScaleAnimation with only the four scale factors, from fromScaleX/fromScaleY to toScaleX/toScaleY. That constructor pivots at the view's origin, its top-left corner. The offsets computed afterwards in the animation set are meant to move the original centre onto each target centre. When scaling pivots at the corner, the centre shifts by half the size change, so the two animations don't line up. The card ends up displaced by an amount that depends on the scale factor.

I'd rather pivot the scale at the view's centre, using RELATIVE_TO_SELF at 0.5 on both axes, than fold an extra correction into the translation offsets. Centre pivoting keeps scale and translation independent, and it matches how the offsets are already reasoned about. A test should check that at the start and end of the animation the transformed view's centre matches the source and target rect centres. It should cover both the swapped and non-swapped orientations.